The reports screen's view model (the one behind the recorded, error and completed tabs) no longer builds against the updated shared pieces it depends on. The base view model, the record repository and DiagnoseRecord now expose their members differently, and the other tab view models have already been adjusted. This screen is where users review, open, delete and send their recorded data, so it must compile again. Its behaviour must stay exactly as it is today: the same sync/export flow, the same offline-mode handling, the same delete side effects and the same click blocking while a sync runs.

Today MeldungenViewModel reaches its collaborators through Java-style getters. It calls getSyncService(), getConnectivityService() and getSettings(), asks isWorking() for an observable flag, and calls getApplication() to get a context for WorkManager. It reads recordRepository.alleErfasstenRecords as if it were a property, and it fetches every DAO through a getXxxRecordDao() call. It also overrides isBottomNavVisible as a val. The sibling view models (MeldungTabViewmodel, TierListeViewModel, DashboardTabViewModel) now override isBottomNavVisible() as a function, so the base declaration has probably become a function. A val override of it no longer compiles, and the other accessors probably moved the same way.

The fix is to follow each new member shape at its call site. isBottomNavVisible becomes a function override returning true. syncService, connectivityService, settings and isWorking become property reads, and connectivityService.isConnected() becomes a call. The three record lists become getAlleErfasstenRecords(), getAlleFehlerRecords() and getAlleAbgeschlossenRecords(). The DAOs become properties such as besamungRecordDao and zhuRecordDao. For DiagnoseRecord I read the UUID property, which simply returns uuid. The base no longer seems to offer getApplication(), so I pass App.instance to WorkManager.getInstance and import App.

I could add compatibility getters back onto the base class and the repository so this file stays untouched. The other view models have already moved to the new form, though, and shims would leave two ways of reaching the same thing. Adjusting the call sites keeps the codebase consistent. The member injector for this class still assigns recordRepository, freieOhrmarkeRepository, medikamentabgabeRepository and the two Arbeitsmappe repositories, so the injected fields keep their names and types.

The comment on fullSyncRequest, importAndOhrmarkenRequest and exportRequest matters here. The ids that onAttachedToLifecycle observes must belong to the same objects that startExport starts. These stay fields that are created once from syncService and reused in both places, so that invariant holds.

Several behaviours need care:
- The isWorking.get() guard in bearbeitenClicked and loeschenClicked must still return early during a sync.
- onFabClicked must still show the no-internet dialog only when there is no connection and offline mode is off.
- startExport must still post its snackbar based on offline mode alone, before any worker starts.
- For DiagnoseRecord, uuid defaults to "", so the isNullOrBlank check on UUID still skips deleteAllWithUuid for records without a link.
- The reproduction records must still call updateOrDeleteReproduktionsStatusLocal.
- KalbungRecord must still free its kindLom ear tag.

Since App.instance is a global, I should check that it is set before this view model attaches. That is probably done in the application's onCreate.

A test should cover five things:
- The request ids passed to startSyncWorker match the ids observed through WorkManager.
- With isWorking set, the edit and delete clicks do nothing.
- onFabClicked opens the dialog only when connectivity reports disconnected and offline mode is off, and otherwise starts the export.
- Each MeldungenType loads the matching repository list and empty-state text.
- Deleting a DiagnoseRecord with a blank uuid leaves the drug-administration records alone, while a non-blank uuid deletes them.

The last check guards the rename to UUID, which is easy to get subtly wrong.